The test emulator needs two things. A match test must be able to keep a d-pad key held across frames, so the controlled player runs with the ball. Also, a match left running by an earlier test must not draw over the screens that later tests open.

The emulator helper already drives the canvas through reflection. It can press a key and step frames, and `open(screen)` starts the emulator, waits for a screen, sets `GameState.pendingScreen` and waits for it to appear. The new match tests need a key held for several frames before it is released, because a single press makes the player take only one step. So I'm adding `hold(keyCode, count)`. It invokes `Canvas.keyPressed`, runs `count` frames, invokes `keyReleased`, and then steps one more frame so the release registers. It uses the same reflective approach as the existing calls rather than a new input path.

The emulator is probably shared across tests. A friendly that is still in progress leaves `screenState` at 4, and the match keeps drawing over later screens. Before setting `pendingScreen`, `open` now resets `GameState.screenState` to 0. The match reset done elsewhere (matchPhase, the camera, controlledSide) still happens when a new match starts. Tests should check the player's position after a hold and check that menu screens render correctly after a match test has run.